In the troubleshooting screen, the core listener that handles log-upload callbacks has a numbered name that says nothing about its job. Readers have to trace it to learn that it only tracks log collection upload while the screen is in the foreground. Give it a name that states its purpose so the lifecycle code reads clearly, with behaviour unchanged.

TroubleshootingActivity keeps a CoreListenerStub field named coreListener2. It overrides onLogCollectionUploadProgressIndication and the other upload callbacks. onResume adds it to the core from EqallManager.getCore, and onPause removes it, each only when the core is non-null. The name coreListener2 tells nothing about what the listener does or why it exists. It looks like one of a numbered series shared with other activities, where AccountsActivity has a coreListener4. I rename it to logUploadListener so the field, its creation and the add/remove pair in onResume and onPause all state the purpose.

This is a pure rename. The addListener and removeListener calls, the null checks and the callback bodies stay as they are. The comment about registering in onResume and removing in onPause still fits. The field is private, so every use should be in this class; a compile is enough to catch a missed one. No behaviour changes, so no new test is needed. Existing checks that upload callbacks arrive only while the screen is resumed should still pass.